The payment run print dialog turns off cell borders by passing a bare 0 to setBorder on the header and totals cells of its PDF tables. That literal doesn't say it means "no border," so readers have to know the PDF library's border encoding. The same pattern runs through the customer statement generators too. The code should state its intent in the library's own named terms, with the printed output unchanged.

In the print dialog, the header table is built in label and value pairs from the header entries. When there is an odd number of entries it adds one empty cell spanning two columns. The totals table adds a right-aligned label cell and a right-aligned value cell per entry of the totals map. Each of these cells calls setBorder(0) to suppress its borders. Zero works because the border value is a bitmask and zero means no sides, but the call doesn't say that. The library names this value NO_BORDER on its rectangle type, and PdfPCell inherits it, so PdfPCell.NO_BORDER is exactly the same value.

I'm replacing the literal with PdfPCell.NO_BORDER rather than adding a local constant or a small helper that builds a borderless cell. The library constant is already the shared vocabulary, and the statement generators are getting the identical substitution, so all the printing code will read the same way. A helper would also tidy the repeated construction, but it would change the structure of the methods for what is meant to be a readability fix only. No alignment, colspan, font or cell order changes, so the generated PDF should be byte-for-byte equivalent in layout. A test, if any, would check that the header and totals cells, including the padding cell for an odd count, still report a border value of zero.